The shared base activity in `app.observers` is now `BaseActivity`, which takes a type parameter for its data binding. This response handler still refers to a plain, non-generic `BaseBindingActivity` in its two constructors and in its casts, so it no longer compiles. It should work against the generic base activity, and callers should keep constructing it exactly as before. Its language-selection and content-state handling must not change.

`ResponseHandler` takes a `BaseBindingActivity` in two constructors. Argument order alone decides whether `kind` is 0 or 1. Later it casts `secondary` back to `BaseBindingActivity` so it can reach members such as `userInteractionViewModel`. The base class is now generic, so Kotlin rejects the bare type name in both the parameter types and the `as` casts. I want to keep this file's identifiers as they are, so I will import `app.observers.BaseActivity` under the alias `BaseBindingActivity`. That matches how the other Kotlin files are being migrated, keeps the change to type annotations only, and avoids renaming every use. The Java helpers are instead moving to the raw `BaseActivity`.

The handler never touches the binding itself, so I will use the star projection `BaseBindingActivity<*>` in both constructors and both casts instead of fixing a concrete binding type. A concrete type would force every caller to match it, and probably not all activities share one binding. The members this handler uses probably do not depend on the type parameter, but I still need to confirm that `userInteractionViewModel.disposables` resolves through the star projection. The two constructors must stay distinct overloads with the same kinds, 0 and 1, so argument order still selects the behaviour. A test should check that each constructor still sets the right `kind`, and that kind 1 still clears the activity's disposables.